Watched time for a school is tracked, but the user repository has no way to store attendance. Each viewing session's watched milliseconds should be added to the school's running watch-time total in Firestore. If the write fails, the error should reach the caller, so the time is kept as pending and not silently lost.

Today FirebaseUserRepository holds a CrashReporter, Firestore, a database handle, AppConfig and FirebaseAuth. It already resolves the school document through getSchoolRef(appConfig.school), and existing methods catch failures, print them and send them to crashlytics. The UserRepository port now declares saveAttendance(ms: Long), so this class has to implement it. I also switch the database dependency from the RealtimeDatabase wrapper to Firebase's FirebaseDatabase directly. That probably means whatever wires this class up needs to pass the new type, and I still need to check that.

For the write I use a merge-set of watchTime with FieldValue.increment(ms) on the school ref. The obvious alternative is reading watchTime and writing back the sum, but concurrent devices could then overwrite each other. Increment is atomic, and the merge creates the field if it is missing. Unlike the neighbouring methods, I deliberately do not catch the exception here, because the caller needs the failure to keep the time pending. A test should check that the increment and merge are applied to the configured school, and that a failed task propagates instead of being swallowed.